The activities that show native ads build their ad loading on a set of in-house wrapper types instead of the Google Mobile Ads SDK classes. These include an ad loader builder, an ad manager, request builder and wrapper types, and a native ad base type with single-letter methods like `a()`. That makes the ad code hard to read and hard to check against the SDK docs. The goal is for each screen's ad setup and teardown to use the standard Mobile Ads API directly, with the same ad unit IDs and the same load and failure callbacks as today.

In `VocabularyDetailsActivity.onCreate`, ads start with `MobileAds.a(this)`. The screen then builds an `AdLoaderBuilder` for `adUnitId` and attaches `DelegateAdapter(14, this)` as the load listener and `CardShowingCallback(18, this)` as the fail listener. It builds an `AdManager` and loads an `AdRequestWrapper` around an `AdRequestBuilder`. `onDestroy` calls `adHelper.a()` on the `NativeAdBase` field. The wrappers add nothing the SDK doesn't already offer, and their names (especially `a()`) hide what is actually called.

I'm mapping each wrapper onto its SDK counterpart rather than introducing yet another wrapper. `MobileAds.initialize(this)` replaces `a`. The screen uses `AdLoader.Builder` with `forNativeAd` for the load listener and `withAdListener` for the failure callback. It then calls `build()` and `loadAd` with a request made from `AdRequest.Builder`. The field becomes `NativeAd`, and teardown calls `destroy()`. The listener classes keep their numeric arguments, so callback behaviour doesn't change. The null check before destroy stays, since the ad may never have loaded before the activity dies. I construct `AdRequest` from the builder the same way the wrapper did; it probably deserves a look against `requestBuilder.build()`.

The same rewrite has to happen in every activity using these wrappers. GrammarQuiz, GrammarQuizCategoryList and ConversationDetails follow the same pattern. GrammarQuizCategoryList already imports a local `app.core.AdLoader`, so that name needs qualifying to avoid clashing with the SDK `AdLoader`. SettingActivity initializes through `K0_2` with a `SentinelState`, which becomes `MobileAds.initialize` with a no-op init listener. `DelegateAdapter` and `CardShowingCallback` must now satisfy the SDK listener types, which still needs checking. A test should confirm the native ad loads for the expected unit ID and is destroyed in `onDestroy`.